The bill item merging code relies on the project's own collection and equality helpers, such as the list utilities, the collection size helper and a two-value equality check with an unclear name. Other parts of the app are moving to the standard Kotlin runtime equivalents. These duplicate helpers make the code harder to read and keep two ways of doing the same thing. The merging logic should use the standard library helpers. Cart keys, the subtraction of already-covered strings, group capacities and the unit-ratio comparison must all behave exactly as they do now.

This class works out which part of a bill's items is not yet covered by a base set. It uses small helpers from the project's own `collections` package. `ListUtils.toMutableList` copies the removed strings so each match can be taken out one at a time. `CollectionUtils.collectionSizeOrDefault(…, 10)` sizes the modifier-key list, the merged groups and the map capacity. `ListUtils.distinct`, `sorted` and `joinToString` build the modifier part of the cart key. `Su.k_2.a` compares unit ratios. Other files in the project are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the real Room and coroutine types. I want this class to follow suit so that only one set of helpers remains.

Most of the swaps are direct, one for one. `CollectionsKt.collectionSizeOrDefault` takes the same iterable and default of 10. `distinct`, `sorted` and `joinToString` have the same meaning in the standard library. The one thing to watch is `joinToString`. The current call passes the separator " : ", three nulls and 62, which looks like a default-argument mask, so only the separator is explicit. When I call the standard method directly I have to spell out every argument. Those are an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform, all matching the Kotlin defaults. With the limit at -1 nothing is ever cut off, so the key string for a given set of modifiers stays exactly as it is. That matters because these keys match cart items.

`CollectionsKt.toMutableList` is declared to return a `List`. The local is typed as `ArrayList`, so I need a cast. For a collection input the standard implementation builds an `ArrayList`, so the cast should hold. It is still worth checking that `removed` is always a `Collection` at the call sites and not some other iterable.

The unit-ratio branch moves to `Intrinsics.areEqual`, which is a null-safe `equals`. I still need to confirm that `Su.k_2.a` had the same semantics. If `getUnitRatio` returns a `BigDecimal`, then `equals` depends on scale, so 1 and 1.00 are not equal. The quantity path and the remaining-quantity path would then differ if the old helper compared values some other way. I will leave `y_2.s` and `MapUtils.mapCapacity` alone. Their names are unclear, but replacing them is outside this change. `MapUtils`, `ListUtils2` and `EmptyCollections` imports stay. Once nothing here refers to `CollectionUtils` and `ListUtils`, I can drop those imports.

Tests should fix the behaviour that must not move. The subtraction from the comment should still work: [a, a, b] minus [a] gives [a, b]. The cart key for modifiers given in different orders and with repeats across groups should come out identical, joined with " : " and with no prefix, suffix or truncation. The unit-ratio branch should take the quantity path when both ratios are equal, including when both are null, and the remaining-quantity path otherwise. One test should use a base group list larger than 16 entries, so that map sizing is exercised as well as the floor of 16.